The ObjectBox entity-info and cursor classes mark their internal members with an annotation imported from `annotation.InternalApi`, and some use an unclear `yb.c`. These should use ObjectBox's own internal-API marker, so the helpers are flagged consistently and the classes depend on the library's annotation.

Right now `RecordLogModel_` imports `annotation.InternalApi` and puts `@InternalApi` on two members: the `__ID_GETTER` field and the nested `RecordLogModelIdGetter` class. The sibling cursor and `_` classes for `MyMusicBean` and `RecordLogModel` do the same. The `TIMMessageErrorModel` pair instead imports `yb.c` and uses `@c`, a name that is unclear. The ObjectBox library ships `io.objectbox.annotation.apihint.Internal` for exactly this purpose, so I'm switching each import and each annotation use to `@Internal`. I'm keeping the marker instead of deleting it, because it documents that the ID getters and cursor factories are not public API. The class bodies stay as they are.

Other entity classes probably carry the same stale import. Searching for `annotation.InternalApi` and `yb.c` should find them all, and the project-local annotation can go once nothing references it. There isn't much behaviour to test. The real check is that the project compiles with the ObjectBox annotation resolved and that boxes still open and store records.